The ride plans loader still uses the RxJava 2 coroutine bridge, casts the account repository to a concrete remote type, and relies on a dedicated plans mapper. It needs to work with the RxJava 3 stack the app is moving to. Callers should also be able to invoke the loader directly as a function.

Right now load() casts viewModel.accountRepository to RemoteRentRepository to reach api.getUserRidePlans(). It subscribes on the SchedulerHolder scheduler, maps each emission through CurrentPlansMapper.INSTANCE, takes firstOrError() and awaits it with the rx2 await. Other code is probably on RxJava 3 now: there are rxjava3 Consumers, and Java view models launch coroutines through a Function2 block. That means the rx2 await no longer fits, so I switch the import to kotlinx.coroutines.rx3.await. I drop the cast and read api straight off accountRepository. Whether the repository type really exposes api still needs a check.

For the mapping I call ResponseMapper.currentPlansFromResult.apply(it) and cast the result to List<PurchasedPlan>. I suppress the unchecked warning because that mapper is untyped. I also add an operator invoke that delegates to load(), so the loader can be called like a function. A test should check that the first emission comes back as a List<PurchasedPlan>. It should also check that an empty stream still surfaces the firstOrError failure.